The payment rules deserializer is written against JSON value and deserializer types that are not Gson's, even though the app reads these responses with Gson. It cannot be registered as a Gson type adapter, and the neighbouring payment parsers have the same problem. The rules deserializer should accept Gson's tree types and implement Gson's deserializer interface. Parsing results must stay exactly the same: the same aliases, rule names, defaults and card type handling, and the same empty-list results. That way the payment form's rules load through the normal Gson setup with no change in behaviour.

Today `PaymentRulesParser` implements `ValueDeserializer` and works on `JsonValue`, `JsonObjectValue`, `JsonArrayValue` and `JsonPrimitiveValue`. For each object it does the following. It requires key "0" and reads it as one string or as an array of strings. It reads key "1" as the rule name, but only when that value is a primitive. It then switches on the name to build `RequiredRule`, `TrimRule`, `ImagesRule`, `StringRule`, `NumericalRule` or `ValidateCardRule`. Optional keys such as "format", "maxFiles", "min", "max" and "errorText" fall back to "" or 0 when they are missing or not primitive. A null input gives a shared empty list, and `deserialize` hands the array to `PaymentFormParsersKt.parseObjectArray` with an inner `RuleParser`.

None of those types belong to Gson, so Gson cannot use this class. The fix is a type-for-type move. `JsonValue` becomes `JsonElement`, and the object, array and primitive types become their Gson counterparts. `ValueDeserializer` and `DeserializeContext` become `JsonDeserializer` and `JsonDeserializationContext`. The accessors follow the same mapping: `asObject`, `asArray`, `asString` and `asInt` become `getAsJsonObject`, `getAsJsonArray`, `getAsString` and `getAsInt`. `CollectionsKtEmpty.INSTANCE` becomes Kotlin's `EmptyList.INSTANCE`. That needs a compile check to confirm the `List<CardType>` assignment and the `List<Rule>` return still type-check.

I could instead wrap Gson elements in adapters that mimic the old API, or rewrite the nested ternaries using Gson's `isJsonPrimitive`. I choose neither. The wrapper adds a layer with no purpose. The rewrite risks small changes in behaviour. Keeping the `instanceof` checks and the ternary structure as they are makes every default and null path easy to compare against the current logic. The odd `UnusedPlaceholder` import has no clear role, so I leave it alone.

Some edge cases need care under Gson. A JSON null is a `JsonNull` and not a `JsonPrimitive`. So `"1": null` still gives a null name and falls through to the unknown-rule path. A null "format" still becomes "", and a null entry inside "cardTypes" still becomes "" before the lookup. Gson puts `JsonNull` in arrays rather than Java nulls, so the `Objects.requireNonNull` calls should not trip on those. `getAsString` on a numeric primitive returns its text. `getAsInt` on a non-numeric string primitive will throw, which probably matches the old `asInt`, but I should still check. An alias array whose entries are objects will also throw from `getAsString`. A non-array "cardTypes" is still treated as absent.

The change has to move together with the other files. `parseObjectArray` needs to take a `JsonElement` and a `Function1` over `JsonObject`, or `RuleParser` will not fit. The same conversion also applies to `PaymentFieldsParser`, `CreateTransactionTypeAdapter`, `PostDataEncoder`, and probably `FieldParser` and the code that registers these adapters on the Gson builder, which I still need to look at.

Tests should build input with Gson's parser and pin down current behaviour. Null input and non-array input should give empty lists. A single alias and an alias array should both fill `aliasList`. A missing "1" and a null "1" should both give the unknown path. Other cases to pin:
- "date" without a format gets "".
- "images" reads "maxFiles".
- "string" reads both "min" and "max".
- "numerical" and "integer" build the same rule with min and max in the right order.
- For "validate_card", an absent "cardTypes" gives an empty list, unknown names give an empty list, and a missing "errorText" becomes "".